Several Robolectric test classes in the inventory.activity tests each carry their own private copy of the same small helpers, one that reads a TextView's text by id and a swipe gesture. The copies can drift apart and are noise in every test. The tests should share one definition of each instead.

DocketListTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a String. StockQueryTest, SearchBusinessTest and SearchProductTest have the same body. OrderDetailTest, StockCountTest and NewOrderTest use an Activity-taking variant. The two search tests also each carry an identical fling helper that feeds DOWN, MOVE and UP MotionEvents to the activity over 20 ms. TestSupport is already the shared home for query, waitFor and launch, so I'll put public static text overloads for View and Activity, plus fling, there. Keeping two overloads rather than one on View avoids touching any call site.

In this file I replace the private method with a static import of TestSupport.text. The TextView import then goes unused, so I drop it. The call sites inside row-reading code keep compiling because the signature matches. The other test classes need the same import swap, and stale File imports can go too. The moved code keeps the same bodies, so the existing assertions on row number, customer and memo should pass unchanged and act as the check. I still need to confirm that no test class defines a conflicting local text overload that would shadow the import.